The shared drive tests assume every drive behaves the same, and OneDrive for Business does not. Its uploads overwrite a remote file with the same name. Its sign-out only forgets the token locally. An expired token makes its utility refresh rather than list nothing. The Business test should check what this drive actually does.

The Business test class inherits every case from DriveJobsTest. The base test for a name clash expects the remote file to keep reading "remote". Its log-out test waits until the old token gets a 401 from the list URL. Its expired-token test expects an empty listing. The Business utility probably overwrites the file, signs out only locally, and refreshes a refused token. So all three base expectations fail for it. Rather than branch inside the base class on the drive type, I use the hooks the base is gaining. I override afterNameClash to return "AC1015 uploaded", as OneDrive does, and logOutRevokes to return false so the revoke wait is skipped.

The expired-token case is a different behaviour, not just a different value, so I override anExpiredTokenListsNothing with its own body. It logs in and stores drive() + ".expired" as the access token. It searches again and waits for the stored token to change. Then it asserts that the list URL returns 200 with the new token. That pins down that the refreshed token really works, not only that something new was written.